When a user leaves the Comments screen while its comments are still loading, the late server answers still arrive and touch a screen that is already gone. Those answers should be dropped once the screen is destroyed, and a test should prove it.

Today CommentsActivity asks the server for comments in onCreate and again in onResume. It delivers the answers on the main-thread scheduler. Nothing seems to stop a pending answer when the activity is paused, stopped or destroyed, so a slow reply probably still lands on the list adapter and views of a finished screen. I will have the activity drop its outstanding loads when it is torn down. Then I need a test that walks the lifecycle. The helper commentsOfLead101 currently returns only the activity from setup().get(), and with that there is no way to pause, stop or destroy it. So I will make it return the ActivityController, and every caller will call .get() itself.

That includes TrackMenusTest, which only uses the toolbar menu. The new CommentsActivityTest case will capture the main-thread work through RxAndroidPlugins into a list instead of running it. It will wait until two answers are queued, one from onCreate and one from onResume, and then destroy the screen. After that it will run the queued answers and assert that the list adapter stays untouched, probably still null. It must reset the plugins afterwards so other tests are not affected.